The JavaScript bridge results no longer line up with the message and error models they build. Those models now expect `error` instead of `errorDescription`, `payload` instead of `resultObject`, and `cause` instead of `message`. The result builders, and the image handler that calls them, need to use these names so the project compiles again. Replies sent back to the web page should keep their success and error content.

`JavascriptResult` builds `JavascriptResultMessage.Error` and `JavascriptResultMessage.Success` with named arguments: `errorDescription`, `resultObject`, and `ErrorDescription(message = "UNSUPPORTED")` in the unsupported-action case. The message and error types have moved to `error`, `payload` and `cause`, so these named arguments no longer resolve. The data being passed does not change. The `features` list still goes into the success payload, and each failure still passes through its own `errorDescription` value. Only the parameter names change.

Callers of the result subclasses also have to match. `ImageHandler` passes `reason`, `contentUri` and `shareIntent`, which become `errorDescription`, `uri` and `intent` on the failure and success constructors. I still need to check the rest of the result classes so every constructor agrees with its callers. While I'm in `ImageHandler`, the unclear `ShareCompat.IntentBuilder` calls become `setType`, `setStream` and `createChooserIntent`. The cache lookup becomes `activity.getCacheSubDir(cacheSavePath)`. A test should check that an unsupported action produces an error whose cause is "UNSUPPORTED", that a features result carries the list as its payload, and that download and share failures keep their error descriptions.